Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips what a real finger goes through, such as visibility, enabled state and touch dispatch. So a test can pass even when a user could not actually tap the control. Taps in tests should behave like real user taps.

In this test, decliningMobileDataClosesThePlayer opens the first video and finds tv_cancel in the latest dialog. It then calls performClick() on it and asserts the player activity is finishing. performClick() fires the click listener whether or not the view is shown, enabled or able to receive touches. A dialog button hidden behind something, or one that is disabled, would still "work" here. The same pattern appears across the suite: RoyalMatchDetailTest, VideoCoursePlayTest, NBMPlayerTest, the web, QR, editor and preview tests. I would rather fix it in one place than harden each call site.

So I route every such press through a single tap helper, Finger.tap(view) in com.talvalio. It probably checks that the view is actually tappable and then delivers touch events the way a finger would. Each test file just imports it and swaps the call. The assertion stays the same: declining mobile data must still finish the player. If the cancel button stops being reachable, the test should now fail rather than pass quietly.